The Vungle interstitial adapter still imports the old adconfig and adcore types, and its constructor takes an InterstitialAdConfig and an AdzLogConfig. Those no longer match the shared adapter base, so the adapter does not compile. It should build and plug into mediation like the other adapters.

VungleInterstitialAdapter's constructor currently takes an adconfig.InterstitialAdConfig and an adcore.AdzLogConfig and passes them to super. InterstitialAdapterBase now extends AdPlatformAdapter, and its only constructor takes Context, config.AdPlatConfig, config.AdConfigListener and adzconfig.AdzConfig2. The base reads adzConfig.reqOutTime for the request timeout and config.price for the starting ecpm, so the slot config has to be an AdzConfig2. The Vungle banner adapter is moving from AdCallback to AdzConfig2 for the same reason. I could add a bridging constructor or a converter, but AdsManager probably builds adapters by class name from a table and looks for one constructor shape, so an extra overload would only add confusion.

The fix is to switch the three imports to config.AdConfigListener, config.AdPlatConfig and adzconfig.AdzConfig2 and to change the constructor's parameter types. I keep the parameter names. Nothing in the class body seems to use fields that exist only on InterstitialAdConfig, but I still need to check placementId's source before building. A test should create the adapter the way the manager does by reflection. It should then check that a request times out after reqOutTime seconds.